The alarm list adapter launches the alarm detail screen with a hard-coded request code, and the alarm clock activity checks for the same bare number in its result handler. The two must stay in sync by hand, so a mismatch would silently stop the alarm list from refreshing after an edit.

Right now AlarmListAdapter's click handler builds an Intent carrying the alarm "id", targets AlarmDetailActivity, and calls startActivityForResult with the literal 1008. AlarmClockActivity's onActivityResult compares requestCode to that same literal before reloading alarms from AlarmDBHelper and handing them to the adapter. Nothing links the two numbers except a comment, so changing one without the other breaks the refresh with no error.

I'll have both sides read the value from the shared utility class Constans, as request_code, importing Constans in the adapter and in the activity. I prefer a constant there over a local constant in either class, because the adapter and the activity are separate types and each would otherwise have to reach into the other. I still need to check that Constans.request_code holds the value I expect and that no other startActivityForResult call in AlarmClockActivity uses the same code. A test should confirm that returning from the detail screen still reloads the alarm list.